On startup the main screen kicks off a one-shot location fix through the old location helper. The app is getting a shared Baidu-based location manager that keeps the last fix and can be reused by navigation to the hospital. The main screen should start location through that shared component, so the fix it obtains is available to the navigation features later.

Right now MainActivity calls LocationUtile.getInstance().initLocation(this, null) during setup, right before the update check. Location is moving into com.pellevo.map.location.LocationManager, a singleton wrapping the Baidu LocationClient. It keeps the last result that has a fix, readable through getBDLocation(). Its initLocation(Activity, listener) builds the client once per application context with bd09ll coordinates and GPS on, then asks for a single fix. The fix started at launch has to land in that shared instance, or the hospital navigation code finds no position. So this file only needs the import and the one call switched, still with a null listener. Whether other callers of LocationUtile remain, and whether that class can be removed, still needs a look.

A test should cover two cases. With location permission and a mock GPS position, launching MainActivity should leave LocationManager.getInstance().getBDLocation() non-null, close to the mocked coordinates. With no position available it should stay null.